The scroll helpers (onHorizontalScroll, onVerticalScroll, onScroll) and several list screens track scroll position in an unreliable way. Each recomposition registers another observer tied to the screen's lifecycle, so callbacks pile up, fire on recompositions that have nothing to do with scrolling, and never go away until the screen is destroyed. Direction callbacks should fire once per change of the first visible index. onScroll should fire when scrolling starts. Paging and visible-item reporting should also react when the list data loads, not only when the index moves. This matters because extra callbacks cause wrong direction reports and duplicate page requests.

Right now each of these modifiers builds a fresh MutableLiveData holding the value read during composition and observes it with LocalLifecycleOwner.current. A new LiveData and a new observer are created on every recomposition. LiveData delivers its current value to each new active observer. So the callback runs once per recomposition, whether or not the index changed. The observers also stay registered against the lifecycle owner, probably until the owner is destroyed. The `it == null` check is dead, because the value is a non-null Int. onScroll's doc says "while scrolling", but it actually fires on every recomposition in which isScrollInProgress happens to be true.

Compose already has the right primitive for this. I read firstVisibleItemIndex or isScrollInProgress during composition and key a LaunchedEffect on that value. The effect then re-runs only when the key changes, and Compose cancels it when the modifier leaves composition. That is cleaner than keeping the LiveData approach and trying to remember and remove observers. In the direction modifiers, oldState is seeded with the initial index, so the first effect run compares equal and reports nothing. After that, a move from 3 to 5 reports RIGHT and stores 5. onScroll becomes "runs when scrolling starts", because the key only flips to true once per scroll gesture. It will still fire on first composition if the list is already scrolling. I need to make sure LaunchedEffect is imported where it is used.

The same pattern exists at the call sites. In the home category row, the listing view, the history listing and the comments view, I swap the LiveData for LaunchedEffect keyed on the index. At those sites I also key on the loaded items, videos or comments. That way visibleItemChanged and the "size minus five" or "third-to-last" paging checks re-run once data arrives, even if the index stays put. The exact-equality paging rule stays as it is.

Tests should pin down four things. A direction callback fires exactly once per index change, with the right direction. An unrelated recomposition produces no callback. onScroll fires once per scroll start. The paging request fires when the comments or items load while the index already matches.